Our view binding classes look up child views through `f.o` from `net.minidev.asm`. That is an unclearly named helper from an unrelated JSON/ASM library, and it has nothing to do with Android views. Binding code should depend only on the standard view binding support for child lookup, so it stays readable and keeps no accidental dependency on that library.

Right now `bind` in ActivityFirmwareUpdateBinding resolves `fl_fw_container` and `toolbar` through `f.o(rootView, id)`. Each result is null-checked, and a null breaks out of `missingId` so the error names the missing id. The lookup itself is fine, but it goes through `net.minidev.asm.f`, a class whose name says nothing and whose package is unrelated to view binding. I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding is meant to use. It probably behaves the same: it returns the child or null, so the null checks and the `missingId` break keep working unchanged.

The same swap is needed in every binding that imports `net.minidev.asm.f`. That includes the M3 firmware binding, the landing items, settings and more-game, plus any others. Afterwards `f` should have no users left, and whether the minidev dependency is still needed elsewhere needs a look. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view still throws with that view's id name.